The copy-confirmation check in the search results adapter compares the clipboard's MIME type against a hand-typed "text/html" string instead of the platform's named constant. This is inconsistent with how plain text is checked beside it. Make it use the framework's named value so the intent is clear and typo-proof.

In BabSearch_Adapter, after copying an ayah, I read the clipboard's primary ClipDescription. When it is non-null and reports either ClipDescription.MIMETYPE_TEXT_PLAIN or the literal "text/html", an MDToast success message with R.string.ayahiscopied is shown. The two branches of the condition use different styles: one is the framework constant, the other is a bare string. That literal is easy to mistype and hides that it means the same thing as ClipDescription.MIMETYPE_TEXT_HTML. I am swapping it for that constant.

The value is identical, so behaviour stays the same. The null check, the plain-text branch and the toast all stay as they are. Content_Adapter has the same condition with the same literal, so I am making the same fix there. In Container_Search I am also replacing the raw intent action and extra strings with the Intent constants for consistency. A test only needs to confirm that the toast still appears for HTML clip descriptions.